In a channel room, a nearby message sender's distance is shown with the wrong unit. When two users are within 1000 metres, the label under a message shows the raw metre value with a "km" suffix, so someone about 500 metres away reads as "500.94km". Users are badly misled about how close other people are. Short distances should read in metres, such as "500.94m". The channel tests should also check this label, and their mic, mute and refuse steps should wait until the room's chat message has actually gone out.

In the channel adapter, both message layouts work out a distance and pick the label in branches. When the distance is 0 the label is "0km". In the branch for 1000 or below, it takes MyUtil.doubleTo2String(distance) and adds "km". The existing comment even says the value is not divided by 1000. So the number is in metres but carries the kilometre suffix. The fix is to keep the number and change that suffix to "m" in both places. I could divide by 1000 and keep "km" instead, but then a few hundred metres would show as fractions of a kilometre. Metres read better at this range, and the branch is already built around the raw value. I leave the zero case as "0km".

The channel tests never look at this label, which is why it went unnoticed. I want one test to pin a known distance. The location comes from the static MapUtils.lat and MapUtils.lng. Before A sends "大家好", I set them to 30.0 and 120.0. Before B enters the room, I change lat to 30.0045. At that latitude the gap is about 500 metres, so the first row's km view in B's rv_chat should read "500.94m". This is probably because the sender's position travels with the message and the reader's position is read when the list binds. That is why the change has to land between A sending and B opening the room.

The values are static, so they would leak into later tests. In the setup method I reset both to 0 after the users and room are made. Every test then starts from the same position.

While I'm in this file, several waits are racy. The refuse, step-off, agree, mute, unmute and all-off steps each wait on server state: room.applies, room.mic or room.muted. But a sender's chat message goes out only after its server call returns. So the test can see the state change and call front() on the other user before the message is sent. The other side's toast or seat check then depends on timing. A better signal is the message itself. I'll add a helper that counts the messages in the room's ultra-group conversation, using RongCoreClient.messages with room.group_id and room.channel_id. Each step except the all-off one records the count before the click, waits for one more, and then asserts the server state directly. That assertion is still needed, so the state check is kept, not lost.

The 全部下麦 step is different. It sends the all-off message, and then the admin, who is now off the mic himself, sends his own online message. That makes at least two messages, so I wait for the count to reach two more, not exactly one. Other traffic might come along, so "at least" is the safer test there. After that I assert that A is no longer in room.mic. B's side still waits for room.mic to become empty.

I also need the MapUtils import in the test. The adapter's branch above 1000 and the zero case should keep their behaviour, and I'll check that no other adapter formats distance the same way. The test should fix the exact "500.94m" text. That covers both the unit and the two-decimal formatting. The message-count waits should make the later toast checks on the other user deterministic.